A favourited listing whose currency has no symbol (its currency is an empty object) probably breaks or is dropped from the favourites list. Such a listing should still get its own row with its title. Otherwise users silently lose favourites they saved.

The favourites screen, FavouriteItemsFragment, builds one map per listing, with "title" among its keys, and hands the maps to the list adapter. I suspect that while building each row it reads the currency symbol out of the listing's currency object. When that object is empty, the read probably throws or the row gets skipped. Either way the adapter never shows the listing. The fix belongs where the row is built. A missing symbol should fall back to something harmless, and the row should still carry its title. Rejecting the listing upstream would be the wrong approach. The same pattern likely sits in the My Listings code and needs a look, since that screen also has to show a symbol-less listing.

The test should rebuild the exact case. A seller posts a listing, and its currency is then set to an empty object through the REST API. A second user favourites it with setFavouriteItemV2 and opens the favourites dialog with the neutral button. The test waits for the adapter and asserts that row 0's "title" is the listing's title. That check confirms the row exists and is populated, not merely that nothing crashed.